In the playlist manager broadcast receiver, the flag that decides whether the freshly loaded or expanded playlist is handed to the audio service is called playerStopped. That name is misleading. The condition never looks at playback state. It is true when a service is bound and it either has no playlist or holds the same one as the owner. Readers could easily think stopped playback is what matters. The flag should get an accurate name, and it should match the sibling receivers, which have the same confusion under names like startPlayer, wasPlaying and playerPlaying.

Today the receiver handles PLAYLIST_LOADED and PLAYLIST_EXPANDED. In each branch it computes a boolean before doing any work. The boolean is true when owner.audioService is non-null and the service's playlist is either null or isSameAs(owner.playlist). Later, if it is true, the receiver calls setPlaylist and refreshPlaylist on the service. The comment above the first one says the same thing: the playlist goes to the player only if the player has none or already has this one. The variable's name, playerStopped, says something else. It implies a playback-state check that does not exist. A future maintainer might "fix" the condition to match the name, or misread when the service gets updated.

The fix is a pure rename to updateService in both branches. That names what the flag controls rather than guessing at why. I could rename to something like serviceHasNoOrSamePlaylist, which describes the condition. But the consumer-oriented name reads more naturally at the if. I also keep the name uniform across the related receivers and the activity helper, which currently use startPlayer, wasPlaying and playerPlaying for the identical expression. I do not touch the condition itself, the null check or the ordering. The flag is still computed before the playlist is replaced, and that ordering matters because isSameAs compares against the old owner.playlist.

Behaviour is unchanged, so no new test is strictly required. An existing test would still need to confirm that the service receives the playlist only when it had none or the same one, and that it does not when it held a different playlist.